Choosing a community from the list and adding one on the map should end the same way, but today they do not. Each screen has its own copy of the steps that save the community, city and location and then open the main screen. The map screen also restarts the whole task when it opens the main screen, which the list does not. Both paths should save the same record, persist the same preferences, refresh the main screen, and hand over to it the same way. The behaviour should be defined in one place so the two paths cannot drift apart again.

Right now the fragment's item click does the work inline. A non-zero cityId on the chosen item replaces mCityId, and the item is then stamped with that city and the current time. The item goes into Community.append, and the community id, name, coordinates and both the committed and temporary city ids are written to Preferences. It then starts MainActivity, finishes its activity and posts UpdateEvent(true, 0). ChooseCommnunityMapActivity repeats nearly all of this in a private choose method. The one difference is that it launches MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so every screen in the task is torn down, including any main screen already running. Two copies of the same persistence rules is the real problem. That flag difference is exactly the kind of drift that follows from it.

I will make one static choose(Activity, CommunityInfo, long cityId) on ChooseCommunityFragment. Both the list click and the map activity's onDataReady will call it. The fragment is the natural owner, because the map screen's own comment already describes itself as doing what the fragment does. I considered keeping the clear-task flags and folding them into the shared method instead. But that would change the list path to wipe the task too. I would rather the map path hand over like the list does and let the main screen's launch mode decide what closes. My guess is that MainActivity is singleTask, so an existing instance receives the intent and the screens above it close. I still need to confirm that in the manifest. Since the map activity no longer builds intents or touches Preferences, EventBus or UpdateEvent, those imports go.

There are a few edge cases. The static method takes cityId by value, so it no longer updates the fragment's mCityId or the activity's mCityId. That is harmless only because the caller is finished immediately afterwards. The UpdateEvent is still posted after finish(), with force true and pager 0, and as the comment says, CircleFragment probably keeps the force flag until a pager-2 event arrives. The item click passes getActivity(), which I expect to be attached while the list is clickable.

For tests, the Robolectric host Start needs to honour singleTask when launching. If the named activity is already running and not finishing, it should close everything above it and deliver the intent with newIntent. Teardown should also finish controllers before destroying them. In the end-to-end test I want to simulate a Wangjing location and check that the nearby list comes up in order, with 望京花园 first and 建外小区 second. Then a search for 中关村 should bring up 中关村南区, and clicking it should land on MainActivity with that title and community id 3 saved. That pins down the shared persistence through the list path. A similar check through the map screen would be worth adding.